Sensor setup and registration across the wallpaper code pass bare integers to the Android sensor APIs: sensor types as 9 and 1, and a sampling rate of 1. Readers have to remember or look up what each number means, and comments exist only to decode them. The calls should state their intent directly by referring to the platform's named sensor types and delay rates, with no change in behaviour.

Right now GravitySensor's context constructor asks for sensor type 9 and carries a comment explaining that 9 is the gravity sensor. The launcher-based factory path asks for type 1, which has no comment at all. register() passes rate 1 to registerListener and also needs a comment saying that is the game delay. The same literal 1 for the rate shows up in PowerSaveReceiver, LiveWallpaperEngine and ParallaxWallpaperEngine wherever a SensorTracker gets re-registered. I'll swap each literal for the framework's named value: Sensor.TYPE_GRAVITY (9), Sensor.TYPE_ACCELEROMETER (1) and SensorManager.SENSOR_DELAY_GAME (1). The values stay identical, so the only visible change is that the code reads more clearly.

Once the names are in place, the explanatory comments repeat the code, so I'll trim them to the part that still adds information: a missing gravity sensor leaves the field null, and register() then does nothing. Files that start referring to SensorManager.SENSOR_DELAY_GAME need the android.hardware.SensorManager import. Other spots in the project probably use the same literals and still need checking. Since behaviour doesn't change, testing only has to confirm that the requested sensor types and rate are what they were before.